If the user picks an action just as the background worker is finishing, the request can be silently dropped and nothing happens. The MIDlet should never lose a queued action. Closing the app should also decide consistently whether a worker is still busy.

Right now the worker thread's run loop takes queued actions until it decides it is done, and then sets `worker = null` with no lock held. If a command arrives after the loop last checked `pendingAction` but before `worker` is cleared, the scheduling path probably sees a live worker and only records the action. The worker then exits and the action never runs. My fix is to clear `worker` inside `synchronized (this)`. Under that same lock I call `scheduleAction(pendingAction)` if `pendingAction >= 0`, so a late request starts a fresh worker. I still need to check that `scheduleAction` and the command path lock on the same monitor, and that `pendingAction` is reset once it is consumed.

`destroyApp` reads `worker` twice, once for the null check and once for `isAlive()`. The field can become null between those two reads. I'll copy it into a local first. A test should queue an action right at worker shutdown and check that it runs exactly once.